In the habit editing screen, the method that computes cultivation days stores its result in a local named str2. The value is a float of days, not a string, so the name misleads readers. The local should be named for what it holds. Nothing else in the method should change.

In getCultivateDay, the result is computed as Math.round(day * diffCoeff * 1000) cast to float and then divided by 1000. That keeps three decimal places. The value is put in a local called str2, which is logged through YLWLog.e and then returned. The name suggests a string, which confuses anyone reading the rounding logic. The method is one of several places that are being cleaned up by giving vague locals and parameters names that describe what they hold. I'll call it cultivateDay, after the method.

The change is purely a rename. The expression, the float cast and the return value stay exactly as they are. I'm leaving the log text as it is, including its "str =" label, so the log output doesn't change. The local is scoped to this method, so no other code refers to it. A test only needs to confirm that outputs are unchanged. For example, a given day and diffCoeff should still produce the same value rounded to three decimals.